On the order-finish screen, the net total comes out wrong when an order is reopened with a saved discount or surcharge. Typing only the surcharge drops the saved discount, and typing only the discount drops the saved surcharge. Discounts typed with a comma as the decimal separator are not read correctly. A saved payment form that is no longer in the list can make the spinner selection fail. Sharing to WhatsApp when it is not installed does nothing. On Android 11 the app asks for a Bluetooth permission that does not exist there. All of these should behave correctly.

The surcharge listener rebuilds the net as gross plus surcharge minus discount, and takes the discount from the activity field `desconto`. That field only holds the value last typed into the discount box during this visit to the screen. The discount listener has the mirror problem: it adds the field `acrescimo`, which stays 0 until the surcharge box is edited. When an order is reopened with both values saved, editing just one box ignores the other, so the net and the stored `total_liquido` are wrong. The saved values are on `pedidoBean`, and each listener already writes its own value there with `setDesconto` or its surcharge counterpart. So the surcharge path should read `pedidoBean.getDesconto()` and the discount path should read `pedidoBean.getAcrescimo()`. Syncing the activity fields on load would also work, but reading from the bean means the two listeners can never disagree about which value counts. I am updating the comments that described the old "last edited" behaviour to match.

The percent calculation and the discount-limit check parse `txtDesconto`, and in one place `txtTotBrutoPedido`, with `Double.parseDouble` or `new Float`. A comma decimal throws. In the limit check, the empty catch then leaves `pDesconto` at 0, so the limit is effectively skipped. In the percent calculation, the value falls back to whatever the catch does. Replacing "," with "." before parsing is the smallest fix and matches the decimal style users type. A full locale-aware parser would be heavier than these few call sites need.

The payment-form loop counts up to `fpagtoList.size()` when no code matches, and `setSelection` then gets an index one past the last row. I only call `setSelection` when `it < fpagtoList.size()`. Otherwise the spinner keeps whatever was selected before, which seems better than guessing a row. The branch with exactly two rows stays as it is.

In the WhatsApp share path, the catch for `NameNotFoundException` builds the PDF a second time and repeats the same package lookup. That lookup fails again and the inner catch is empty, so the user gets no feedback. I am replacing all of that with `Util.msgError` saying WhatsApp is not installed. Building the PDF again adds nothing, because the first one already exists.

`BLUETOOTH_CONNECT` is a runtime permission only from API 31, yet the check starts at `VERSION_CODES.R`. Gating it on `VERSION_CODES.S` stops the app from requesting it on API 30. Any code that acts on the result for `PERMISSION_REQUEST_BLUETOOTH_CONNECT` probably still works, but it is worth a quick look.

The test that matters most covers the total. It opens an order, inserts an item, types a discount on the finish screen, and then types a surcharge. It should check that the stored discount, surcharge and `total_liquido` all keep the discount. Then it changes only the discount and checks that the saved surcharge still counts in the new net. Checking both directions catches either listener falling back to a stale activity field. Comma input and the missing-payment-form case would also be worth covering if the test setup makes them easy to reach.